Changing a contact's trust status from their profile page makes the relationship list screens misbehave. On some screens the wrong row disappears, or the app crashes, especially when the change was started from the new-friends page. Other list types can get the current user's "I trust" list loaded over what they were showing. After such a change, only the "my trusted" screen should reload. Screens showing other relationship types should stay as they are.

Right now `onEvent(ContactBean)` in RelationShipListActivity branches on the event's type. For type 0 it calls `presenter.loadReliable` for the logged-in user, whatever `relationType` this screen has. That probably puts the reliable list into screens that show something else. For type 1 it edits the shared `contacts` list in place using `adapter.getSelectedPosition()`. It removes that row, then looks at position minus one to decide whether a section header and its letter should go too. That index only means something if the user tapped a row on this very screen. The same event can come from the new-friends page's list, so the position may be stale or belong to another list. If the position is 0, the header check reads index -1 and throws. Guessing positions across screens is fragile, so I won't try to fix it.

I'll key the decision on this screen's own `relationType` instead of the event's type. Only the "I trust" list (type 0) depends on the trust flag, so it reloads through the presenter, which rebuilds the letters, side bar and empty view. No other screen does anything. That means the `contacts` field, kept only for in-place removal, can go. The adapter still gets the list passed into the load callback. A test should show that the type-0 list refreshes after a trust change made from a profile. It should also cover a change started from the new-friends page: no crash, and other relationship lists keep their rows.